The ViewModel factory in app.core depends on a separate checks.NullChecks helper just to guard against a constructor returning null. We want that guard to rely on the Kotlin runtime the project already uses, so the standalone checks dependency is no longer needed.

Right now ViewModelFactory instantiates the ViewModel reflectively through ctor.newInstance(), casts the result to ViewModel, and passes it to NullChecks.checkNotNull as a guard against a null result. That is the only reason the file imports checks.NullChecks. The sibling factory in app.support is moving to kotlin stdlib types (Function2, SequencesKt). It seems sensible to have both factories rely on the same runtime rather than keep a separate null-check helper around. kotlin.jvm.internal.Intrinsics.checkNotNull provides the same kind of guard, so I can swap the import and the call and leave everything else as it is.

The surrounding try block and its InstantiationException and IllegalAccessException handlers stay the same. The exception that checkNotNull throws when the value is null probably differs from NullChecks', so I still need to confirm that no caller catches a particular type. I also need to check whether anything else still uses checks.NullChecks before I drop the dependency. A test should check that normal construction returns the instance unchanged.